ComboSyncRepositoryImpl calls the combo sync DAO by names that the DAO does not declare, so the combo sync code does not compile. The repository needs these calls to work: wiping local combo data and replacing the combos, componentes and niveles for a set of combo ids during sync.

ComboSyncDao already has the operations the repository needs. It has upsert methods for combos, componentes, niveles and estado, deletions by combo id for componentes and niveles, and whole-table clears. The repository calls them by different names, including one that wipes everything in a single call. I could rename the call sites in the repository. I would rather add thin default methods on the interface that delegate to the existing queries. That keeps the Room-annotated methods untouched and lets the repository read the way it was written.

limpiarTodo should clear componentes and niveles before combos, in case the child tables reference combos. It probably ought to run in a transaction, which I still need to check. insertOrReplaceCombosKeepNewer only forwards to upsertCombos, so nothing actually keeps the newer row. That needs a look. A test should check that limpiarTodo leaves all three tables empty. It should also check that deleting and reinserting componentes and niveles for some combo ids leaves the other combos alone.